AppVersionUtil's state machine still reads and writes `Dispatcher.seed` in its branch guards and next-state arithmetic. The seed values used by these guards are being regrouped across the helper classes, and the Bean package's `GuardedCasts.seed` is probably now the intended source for this code. The utility should read and write that one seed consistently. If it does not, a write in one state and a later read can hit different fields, and the flow can take unintended branches. The version-handling results must stay the same as today.

In several places AppVersionUtil uses `Dispatcher.seed` as the seed value:
- the guard right after the `SpannableStringBuilder` is built;
- two `base = ... ; state = base + offset` computations;
- the sign test that picks `fallbackKey` or the next key after the switch;
- the self-referential guard in case 1749639;
- the assignment `Dispatcher.seed = 31` in case 1752491.

That assignment matters most. A later guard reads the value back, so every read and write has to agree on one field. I'll move all of them together to `com.dalsator.video_yygs.Bean.GuardedCasts.seed`. Touching only some would split one seed into two and make the branch choices hard to reason about.

I'll write the fully qualified name, not a new import. In this file the simple name `GuardedCasts` already appears in the first guard (`GuardedCasts.seed * -8241`), and it probably resolves to a different class than the Bean one. An import would clash with it or quietly change what those existing references mean. That guard will end up taking one class's seed modulo a multiple of another's, and that is intended. The `Dispatcher.nextState` calls are method calls, not seed uses, so they stay as they are. Other files are moving their seed reads between helper classes in the same way, so this file needs to match.

Some edge cases come down to arithmetic:
- In case 1749639 the expression `x - x * -2007` equals `x * 2008`, so only the sign of the seed matters (ignoring overflow for very large values).
- The `%` guard throws if the unqualified `GuardedCasts.seed` is zero. That is no different from today.

A test should drive the method from its entry state with both positive and non-positive seed values. It should assert that the resulting text or spannable and the chosen keys are what they were before. It should also check that after case 1752491 runs, the Bean `GuardedCasts.seed` is 31 and the next guard reads it.